The tier screen test only checks that the benefits list's adapter reports three items. It never checks that those rows are actually laid out and show the right content. The test should confirm that three tier rows are visible on screen and that the second row shows "Gold".

Right now tierShowsCurrentTierProgressAndBenefits waits until recycler_view_tiers has an adapter whose itemCount is 3. That number comes from the data set, not from what the RecyclerView has drawn. If binding breaks, or rows don't render, the test still passes. I want to wait on the rendered child rows instead, using the rows helper. Then I'll check the text inside the second row with texts, expecting "Gold", which matches the next tier named in the progress prompt. The helpers rows and texts probably already exist elsewhere in this test class, so I should confirm their signatures.

Checking rendered rows brings a layout risk. Robolectric's default screen may be too short for the progress section plus all three tier rows, so the RecyclerView would inflate fewer than three children and the wait would time out. To avoid that, I'll give the test a tall qualifier, h2000dp, through @Config so every row lays out. I'd rather not scroll or measure by hand. The index-based check assumes the tiers are ordered with Gold second, and that is the ordering this test should pin down.